The countdown SVoD ad always shows a single logo, so in dark theme it can show a logo meant for a light background. It should show the light-mode or dark-mode logo to match the app's current theme. The view model also has to keep compiling and requesting the ad against the updated ad model and ad-request API.

Today `CountdownSvodVM` maps `image` from the model's `imageUrl` and `logo` from a single `logoUrl`. `start` calls `setHasBeenStarted(true)` and requests the ad through `CustomNativeAdRequester.getAd` with `adUnitId` and `targetName`. The ad model now carries the image under `image` and two logo variants, `logoLm` and `logoDm`, in line with the light/dark icon pairs on the new box showtimes model. The requester's parameters are now `adUnit` and `positionValue`, and the started flag is probably a plain `hasBeenStarted` property on the base class now. So this file has to follow those renames and pick the logo. The template and target resource ids stay the same. The early `setHasBeenStarted`-then-return-if-ads-disabled order also stays as it is.

To choose the logo, I read `GalbelixApplication.APP.isDarkTheme` inside the `logo` mapping and return `logoDm` when it is true and `logoLm` otherwise. This keeps the theme decision in one place, so the layout binding does not need to change. A null model still gives a null logo. The theme is read only when `data` emits, so a theme switch while the screen is alive would not refresh the logo. Whether that happens depends on how theme changes recreate this view model, and I still need to check that. Tests should check that `logo` picks `logoDm` in dark theme and `logoLm` in light theme, that `image` reads `image`, and that `start` sets `hasBeenStarted` even when ads are disabled.